The drop-shape screen now names its fields by role: text values end in Text, edit boxes in Input, and display views in Label. The bottom-radius watcher still uses the old names, so it breaks. It should keep storing the typed bottom radius and showing "BOT_R = <value> mm".

Right now afterTextChanged copies the raw text of activity.bottomRadiusInput into activity.bottomRadius. It then writes "BOT_R = <value> mm" into activity.bottomRadiusText, which is a view. Under the new naming, bottomRadiusText is the stored string, the edit box is btmRadiusInput and the display view is btmRadiusLabel. The height watcher already reads btmRadiusInput into bottomRadiusText and parses that value in its tip check. So this watcher has to write to the same string field, or the two will disagree. Keeping the old field names as aliases would leave two copies of one value that could drift apart, so I am switching to the new names instead.

The behaviour stays the same. The value is still stored unparsed, so "1." or an empty box is kept and shown as typed. The header comment needs the new field name too. A test should check that typing 12 sets bottomRadiusText to "12" and the label to "BOT_R = 12 mm". It should also check that an empty box stores an empty string. Other activities' watchers are being renamed alongside this one, but they do not affect this file.